When notifications are blocked for the app, the notification toggle builds its settings intent from raw literals. It uses the action and extra-key strings and a bare number (268435456) for the new-task flag, which needs a comment to explain it. This is hard to read and easy to mistype. The intent should use the platform's named constants, with identical behavior.

In the branch where notifications are blocked, NotificationToggleListener builds an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS". It adds the flag 268435456, explained only by a comment saying it is FLAG_ACTIVITY_NEW_TASK. It puts the package name under "android.provider.extra.APP_PACKAGE" next to the older "app_package" and "app_uid" extras. Settings.ACTION_APP_NOTIFICATION_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK and Settings.EXTRA_APP_PACKAGE resolve to these same values, so replacing the literals changes nothing at runtime. It does make the code self-describing and lets the compiler catch typos, and the flag comment can go. The same cleanup is going through the other click listeners.

I leave "app_package" and "app_uid" as strings. The comment says they exist for older releases, and I don't want to rely on the public SDK having named constants for them, so I'd rather not guess. The import of android.provider.Settings has to be added. A test should confirm that the started intent's action, flags and the three extras are unchanged, and that the switch still ends up unchecked.